In sync mode, fetching a subpackage can hang the calling JS thread indefinitely. If registering the download listener or starting the pre-download task throws, nothing ever releases the wait. Such failures should be reported right away as a failed result instead of blocking forever.

In sync mode the method creates a CountDownLatch with a count of 1, adds the listener and calls preDownloadTask?.start() inside a block that catches exceptions, then calls latch.await() whenever a task exists. Only onSuccess or onFail count the latch down. When the block throws, for example while adding the listener or inside start(), the exception is swallowed. Neither callback runs, so await() never returns and the caller's thread is stuck. The existing null-task case already calls onFail() directly instead of awaiting.

I'll chain onFailure onto that block so a thrown exception calls onFail() and counts the latch down. The following await() then returns at once and result holds the failure value. I'm counting down explicitly rather than relying on onFail() to do it, because I'm not sure onFail() touches this local latch. I'll also update the comment to name these cases. A test should make start() throw in sync mode and check that the call returns a failure and does not hang.